The remove-watermark dialog no longer builds against the rest of the app. The layout's view IDs have been renamed, and the shared helpers it relies on have moved: the RTL check, the click helper, the ad-availability check on AdShowManager, and the watermark count cache. Please bring the dialog in line with the current layout and helpers without changing what users see. That covers the free-removal counting and its limit, the tip and failure texts and image, which callback fires on close or remove, and the arrow mirroring in right-to-left languages.

Right now the dialog wires its close and remove buttons with onAntiShakeClickListener on imgClose and remove. It mirrors imgArrow by reading VideoLibrary.isRtl, and it gates all counting on isGpSource() or AdShowManager.isHasAd(). In that path it reads the stored count from WatermarkCache.getRemoveWatermarkCount(). If the count is at or above maxRemoveCount, it shows the failure title, failure image and failure message, and it neither increments nor calls onUpdated. Otherwise it adds one, writes the count back with setRemoveWatermarkCount, formats the "times free" tip as HTML into watermarkRemoveMessage, calls onUpdated, and then calls clearWatermarkCounts(). When neither gate passes, it shows the pro-unlock text in a dimmer colour and always calls onUpdated.

The problem is not the logic. Everything around the dialog has moved. The binding now exposes closeButton, tvPro, ivRightArrow, tvDescInfo, tvTitle and titleView in place of the old names. Other screens in the same effort already use RtlChecker and the new click and inset extensions. AdShowManager's check is now called isChannelAllowed(). The cache class this dialog needs sits under a name that is unclear to me, HallNearbyCoercing, with equally unclear method names.

I'll keep the WatermarkCache name through an import alias. That way every call site still reads as a watermark cache and the body of initView stays recognisable. I'll map the calls one to one: PressReusedAccessible() for the read, ApplyClientPrioritizes(removeCount) for the write, and EnGrantedDaughters(0) where clearWatermarkCounts() used to be. That last mapping is the one I trust least. I'm reading it as "reset to zero" only from its position and argument, so I need to open that class and confirm it does what the old clear did, not something else. Renaming the cache class itself would spread into files I'm not touching, so the alias is the narrower choice.

For the buttons, I'll use arrayOf(view).setOnClickListeners, which is the shape used elsewhere. I still need to check whether that helper throttles repeated taps the way onAntiShakeClickListener did. If it doesn't, a fast double tap on remove could fire onRemoveLimit or the ad callback twice. For the arrow, RtlChecker.isRtl() is a function call rather than a property, and the 180/0 rotation stays the same.

The ordering inside the counting branch must be kept exactly. The count is read once per view creation. Both buttons compare against that in-memory value, including the opening increment. On close, removeCount < maxRemoveCount decides whether onCloseAd fires. On remove, removeCount >= maxRemoveCount sends the limit callback instead of the ad one. The write has to happen before onUpdated so a listener reading the cache sees the new value. The colour "#A6A6A9" is set on the description before the limit check and again after the tip in the second sub-branch, and "#61ffffff" is used in the fallback. Only the target view name changes.

A test should pin the following. With a stored count of 0 and the gate open, the dialog stores 1, the tip shows the remaining and max values, onUpdated fires, and close invokes onCloseAd. With a stored count at the limit, the failure texts and image appear, nothing is written, and onUpdated does not fire. With the gate closed, the pro-unlock text shows and onUpdated fires. The arrow should be rotated 180 under an RTL locale and 0 otherwise. A fast double tap on the remove button should produce a single callback.